The text-editing code refers to the text model under several names. The editing panel works with `TextDrawer` and its `Align` enum, while the sticker-editing interface passes a separate `TextSticker` type. Because of this, anyone wiring a sticker into the editor has to convert between types that describe the same thing, and the name "drawer" hides that the class holds and renders styled text. I want one text model type, `TextRenderer`, with its alignment enum called `Alignment`, used everywhere text is edited. The editing panel should behave exactly as it does today.

Today the editing panel takes a `TextDrawer` in `settext` and `bindTextDrawer`. It reads the drawer's original text, typeface, shadow type and alignment, and the three alignment click listeners call `textView.setTextAlign` with `TextDrawer.Align.LEFT`, `CENTER` or `RIGHT`. `detachTextDrawer` gets the drawer back from the text view, trims its text and clears the view's drawer. `StickerTextEditor.editTextSticker` takes a `TextSticker` instead, so the type behind sticker editing and the type behind the panel are not the same name. I want a single text model that both sides agree on.

The model class is being renamed to `TextRenderer`, and its nested `Align` becomes `Alignment`. In this panel that means updating the import, the class Javadoc, the `settext` and `bindTextDrawer` parameter types, the local in `detachTextDrawer`, the `final` alignment variable before the switch, and the three listener calls. The switch over `align` uses bare constants (`LEFT`, and probably the others). So as long as `Alignment` keeps the constants `LEFT`, `CENTER` and `RIGHT`, the case labels compile unchanged.

I could also rename the public methods `bindTextDrawer`, `detachTextDrawer`, and the text view's `getTextDrawer`/`setTextDrawer`, along with the `drawer` parameter names. I'm deliberately not doing that here. Those names are called from other places, including probably `InstaTextView`, and renaming them widens the change for no change in behaviour. Keeping the method names lets this be a pure type rename. A later pass can clean up the wording.

Several other places must move in step. The text view's `setTextDrawer`, `getTextDrawer`, `setTextAlign` and `setPaintShadowLayer` need to take or return the new type and enum. `StickerTextEditor.editTextSticker` now takes a `TextRenderer`, so every implementer and caller of that interface has to pass the renderer directly. Whatever `TextSticker` did for them needs a look to confirm that the renderer covers it. Other users of the old `Align` enum across the library also need updating. The methods this panel calls (`getOriginalText`, `getTypeface`, `getShadowType`, `getAlignment`, `trimText`, `getText`) must keep their names and meaning on the renamed class.

Behaviour in the panel should be identical afterwards. A null drawer passed to `bindTextDrawer` is still ignored. The cursor still lands at the end of the original text. The alignment buttons still update their selection after the delayed post. Whitespace is still trimmed on detach. A test should pin down that binding a renderer with each alignment selects the matching image, that pressing each alignment button sets that alignment on the text view, and that detaching trims the text and leaves the view with no renderer. A sticker handed to `editTextSticker` should also open in the panel with its text and style intact.